The photo publish screen calls helpers with short, meaningless names such as `rf.a.c()`, `aay.a.b(...)` and `zd.a.a(...)`. Reading them, nobody can tell what checks the sync switch, what logs the release, or what builds the upload progress event. That makes the publish flow hard to review and change safely. These calls should read clearly, matching the descriptive names used elsewhere in the publish code. Behaviour must stay exactly the same.

Right now `fillMachineTags` just returns `rf.a.c()`. That is a check on whether the local Toutiao sync switch is visible, but nothing in the name says so. `startUploadAndFinish` computes `isLocalSync` from `entity.syncToToutiao == 1` and a `musicId` that is an empty string when there is no music. It passes both to `aay.a.b`, which records the release sync, then passes `isLocalSync` to `rf.a.b`, which stores it. After `finish()` it builds the progress entity with `zd.a.a(entity)`, sets `stateStr` to `start` and `state` to 1, and posts it sticky. The helper classes in the bdtracker package are being given descriptive names. The same is happening at the other call sites: `vy` becomes the user-info refresh, `aby` becomes the post-volume fetch, `zu` becomes the edit-post API, and the video submit task's draft and movie-maker types are renamed too. So this activity has to move with them, or it won't compile.

I could wrap the cryptic calls in private helpers local to this activity. That would leave the bad names at every other caller. Renaming at the source and calling the new names directly, without the `.a` instance hop, fixes it everywhere. The order must not change: log the sync before storing it, and post the sticky event after `finish()` so MainActivity still receives it. The empty-string "no music" convention also stays. A test should confirm the stored sync flag matches `syncToToutiao`, and that the posted sticky event carries state 1 with the start text.